The three observe callbacks in AppConfigImpl (observeAction, observeNames, observeList) start their work through opaque calls like s.y1(...) with unclear dispatcher constants and magic flag arguments. Nobody can tell which thread delivers results. They should read as plain coroutine launches with explicit dispatchers, and behaviour should not change.

Each observer calls s.y1 with UpdateChecker as the scope. Its arguments are a dispatcher reference, a null, a block object that takes the callback plus a trailing null, then the numbers 2 and null. The comment on observeAction says delivery is on the main dispatcher, so n.a.v1.l.c is probably Main. i0.c, used by observeNames and observeList, is probably the IO dispatcher. I want to replace these with UpdateChecker.launch and Dispatchers.Main or Dispatchers.IO. That means UpdateChecker has to be a usable CoroutineScope. It also means UpdateDispatcher, EmailHostUpdater and HostListLoader become ordinary classes that take only the callback and expose dispatch() or load() as suspend functions.

Other call sites are being tidied the same way, so I'll follow that style. Updater.parseProducts moves to UpdateChecker. The worker's null callback becomes an empty lambda, and AppCore.isDebug becomes debugMode. I'll check for other users of those constructors and properties.

A test should pin down three things: observeAction's callback runs on Main, the other two load off the main thread, and each callback still receives its result.